When a user picks a search distance on the map, the results and the drawn circle often don't match the choice. Moving the camera, or panning the map later, triggers another search that always uses 2.5 km. Whichever reply arrives last wins. Every search after a camera move should use the distance the user last chose, with 2.5 km as the starting value. Separately, the embassy view, which shows a single marker, should not run a facility search at all. The check that is supposed to detect embassy mode does not reliably recognise it today.

Right now `applyRadiusLevel` selects a button and requests the area via `requestCurrentArea` with a level-specific distance. Level 1 sends "0.5" and level 5 sends "2.5". It also moves the camera. That move fires `onCameraIdle`, which calls `searchBuilds("2.5", ...)` at the new center. So two searches are in flight with different distances, and the circle ends up with whichever radius came back last. Any later pan by the user also searches at 2.5 regardless of the chosen button. The hard-coded literal in the idle listener is the cause.

One option is to suppress the idle search for programmatic moves with a flag. That would still leave user pans fixed at 2.5, so it only fixes half of it. Instead I'll keep the last requested distance in a field, `radius`, set at the top of `requestCurrentArea`, and have the idle listener search with it. Both searches then carry the same distance, so the order of replies no longer changes the circle. The field defaults to "2.5", so the idle search before any button is pressed keeps its current distance. The Javadoc on `applyRadiusLevel` and the comment on the idle listener need updating to say the distance follows the choice.

In `searchBuilds`, the test `buildType != "embassy"` compares references. It almost always counts as "not embassy" even when the type is embassy, so embassy mode still searches. I'll use `"embassy".equals(buildType)`, which also handles a null `buildType`, and return early. The embassy screen has one marker and nothing to search for. Whether `requestCurrentArea` needs the same guard still needs a look. For everything else, `mType` still defaults to "build" as before.

Related: the detail screen opened from the map receives coordinates formatted from doubles, so a missing location arrives as "0.0" rather than "0". Its no-location check has to treat "0.0" as empty too.

Tests should cover three things. After `applyRadiusLevel(1)`, a following `onCameraIdle` should send "0.5". Before any selection, the idle search should send "2.5". A `buildType` equal to "embassy" but built as a separate string instance should produce no request from `searchBuilds`.